The password-expiration alert refers to its icon and text resources through per-type classes such as R$drawable and R$string. It should use the library's ordinary R class so it compiles against normal Android resource generation and its icon and message load at runtime.

PasswordExpireAlert imports epic.mychart.android.library.R$drawable and R$string as separate top-level classes. It uses them in getIconResId for branding_springboard_accountsettings and in getDisplayString for wp_alert_passwordexpire. It is unclear why these names take that form. The standard build generates a single R class with nested drawable and string classes, not separately importable R$drawable or R$string types, so these imports probably do not resolve. The fix is to import epic.mychart.android.library.R and write R.drawable and R.string. I could keep the per-type imports by adding shim classes, but that fights the toolchain. The same rewrite is needed in the sibling alerts, such as PushNotificationRegistrationAlert, PaperlessSignupAlert and OutpatientLabsAlert (which also uses R$plurals), and in other modules' R$ references, such as the todo module's TimePickerFragment.

Behaviour should not change. The early return of an empty string when the date is missing stays as it is, and the format argument stays the same. A Robolectric test should confirm that library resources resolve from the app, for example that a string is not empty and a library drawable loads.